The player and analytics code imports types under misleading aliases. In this file, PlayerEventListener is imported as ProgressListener, and it is not only a progress listener. Readers end up chasing names that don't exist. The goal is to refer to each type by its real name, with no change in behaviour.

Right now this file imports app.events.PlayerEventListener under the alias ProgressListener. The progressListener property and the analytics getter are typed with that alias. The alias hides that this is the general player event interface. Elsewhere, for example, GemiusEventTracker implements PlayerEventListener and overrides onPlay, onPause, onSeek and the other callbacks. So ProgressListener misrepresents what the type is, and searching for the real name misses these uses. The same pattern of renamed imports shows up in several player files, such as ControlView as Marker and BaseDetailsFragment under two different aliases. It makes sense to clean them up together.

I will drop the alias and use PlayerEventListener directly in the import and both declarations. I'll keep the property names progressListener and analytics for now. Renaming them would touch callers that I still need to check, and this change is meant to rename types only. The only risk is a name clash with another PlayerEventListener already in scope, so I need to confirm the file compiles. No runtime behaviour changes, so the main check is that the build still passes.